Today the clear ("x") icon on a ClearEditText comes back whenever the field has focus and text. Some screens need a field without a clear button. Callers should be able to turn the icon off for a given field so it stays hidden while the user types and focuses, and turn it back on later.

Right now ClearEditText shows or hides its clear drawable through setClearIconVisible, which puts clearDrawable into the right compound slot whenever it is asked to be visible. The focus handling and the text Watcher probably call it with a hasFocus-and-has-text condition, so any hide I do from outside is undone by the next focus change or keystroke. I want an instance flag, on by default, that can veto the icon. The simplest place to check it is inside setClearIconVisible itself, so every current and future caller respects it. That is better than adding a check at each call site. The setter stores the flag and then recomputes the icon at once as clearEnable && hasFocus() && length() > 0. That way, enabling it again on a focused, non-empty field brings the icon back without waiting for the next event.

The left, top and bottom drawables have to be kept exactly as they are. The current getCompoundDrawables pass-through already does that. The touch handling for taps on the clear area probably still needs a look, so that it does not clear the text when the icon is hidden. Tests should check three things: the icon stays hidden after focusing a field that has text with the flag off, it stays hidden after typing, and it reappears when the flag is turned back on while the field is focused and has text.